The border-editing screen no longer builds against the current base fragment, the sticker library and Koin. The base class now exposes `binding` and `topBar` with a readable title setter. The sticker model and sticker view use descriptive member names. The Koin view-model extension has moved to the androidx package. Separately, the observer on `drawableLiveData` only reads `imagePath` and discards the result, so changes to that data never reach the screen. The screen should compile again and still open the chosen image as a sticker, whether the path is local or remote. It should also react to `drawableLiveData` in a meaningful way.

Today `BorderFragment.initView` wires the data binding through `mViewBinding` and clears the title with `mTopBar?.j("")`. It reads the required "img_path" argument into `viewModel.imagePath`. When that path is set, it decodes the image bounds and resizes `stickContainer` to the image's aspect ratio. It then builds a `BPStickerModel` through single-letter members (`f`, `e`, `c`, `d`, `g`) and hands a `BitmapSticker` to `stickView.a(...)`. Paths containing "http" go through Glide's `SimpleTarget`, and anything else goes through `BitmapFactory.decodeFile`. Sibling fragments such as `DetailFragment`, `AddFragment` and `Templete2Fragment` use the same `mViewBinding`/`j("")` pattern. They are all being moved to `binding` and `topBar?.setTitle("")`, so this screen has to follow or it stops compiling.

The cause is a coordinated rename across the base fragment and the sticker module. `BPStickerModel` now exposes `path`, `type`, `iconEvents`, `matrix`, `icons` and `flippedHorizontally`. `StickerBitmapTarget` is already being moved to those names. The sticker view's add method is now `addSticker`. I will map each old member one-to-one: `f` to `path`, `e` to `type`, `c` to `iconEvents`, `d` to `matrix`, `g` to `icons`. That leaves the behaviour of both branches unchanged, including setting `type = 1` and replacing icons only when `ArrayUtils.isNotEmpty(model.icons)`. I will not restructure the two branches into a shared helper here. That would be a reasonable cleanup, but keeping the rename mechanical makes it easy to check against the other files going through the same migration.

The Koin import changes from `org.koin.android.viewmodel.ext.android.viewModel` to the androidx package, matching every other fragment in this set. `androidx.lifecycle.Observer` stops being needed once the lambda goes away, so that import goes too.

The `drawableLiveData` observer is the one behavioural point. `Observer { viewModel.imagePath.value }` evaluates an expression and throws it away, so the subscription costs something and does nothing. I will replace it with a small named observer class that receives the fragment, so the reaction to a new drawable lives in one place. That is cleaner than growing another inline lambda inside `initView`. The observer is still registered with `this` as the lifecycle owner, not `viewLifecycleOwner`, which I keep as it is. What the new observer does with the value is defined in its own class, and I need to check that it does not conflict with the sticker that the `imagePath` path already adds.

Several edge cases stay as they are and are worth keeping in mind. The `as String` cast on "img_path" throws if the argument is absent. `decodeFile` returns null for a missing or undecodable file, and that null still flows into `BitmapDrawable`. Remote detection is a plain `contains("http")` check. The Glide callback uses `requireContext()`, so a download finishing after detach would fail there. `viewModel.imagePath.value!!` is read inside the path observer, where the value should be non-null. None of these is touched by the rename.

A test should pin down a few things. With a local file path, exactly one sticker reaches `stickView.addSticker`, carrying the model's `path`, `matrix` and `iconEvents`. Icons are overridden only when `icons` is non-empty. The container ratio is set from the decoded width and height. A test should also confirm that posting to `drawableLiveData` now reaches the new observer, since before this change that emission had no effect.